The interstitial ad listener used on the connecting screen declares a local reference to the application instance in every callback branch: click, dismissal, failed show, impression and shown. None of these references is ever read, because each branch logs through AnalyticsLogger directly. The result is compiler warnings about unused variables and an import whose only purpose is those dead locals, and the clutter hides what each callback actually does. The listener should contain only code that matters. Analytics events, their labels and details, ad clearing, connection state and broadcasts must behave exactly as they do now.

Every callback in InterstitialAdListener branches on `action`, with 0 meaning "ByVPN" and anything else meaning "WithOutVPN". Each branch builds a params bundle and calls `AnalyticsLogger.logEvent` with an event name such as "IntConAdClicked84.0" or "IntConAdImpression84.0". Right after building the bundle, each branch also declares `val app = App.instance`, and nothing in that branch uses `app` afterward. The logger is called statically, so the local does nothing except add a warning. The `App` import exists only to support these locals.

I'm removing the locals and the import rather than putting `app` to use. Nothing in these branches needs the application object. The logger already gets what it needs without it, and `AppUtils.logAdShown` takes `activity`. Routing logging through `app` would change behavior for no gain, so deleting them is the right fix.

One thing to confirm is that reading `App.instance` has no side effect these callbacks depend on. If `instance` were a lazily initialized property, reading it might trigger initialization. By the time an interstitial callback fires, the application has almost certainly been created, so the read is very likely inert. I'll still check how `instance` is declared before I treat removal as purely cosmetic.

The rest of each callback stays as it is. In the dismissal branches, `activity.interstitialAd = null` is still set, along with whatever follows. In the failed-show branches, the interstitial ad is still cleared and, at least in the WithOutVPN branch, `activity.connected = true` is still set. The shown callback still calls `AppUtils.logAdShown(activity, "connect")` in the ByVPN branch. The WithOutVPN shown branch builds its bundle with `Bundle()` and `putString` instead of `BundleUtil.bundleOf`. I'm leaving that alone because it is a separate inconsistency, and the `Bundle` import it relies on has to stay. The error-detail strings in the failed-show branches also stay exactly as written.

The same kind of cleanup applies to sibling files. ConnectButtonListener and DialogCancelListener each read `ConnectingActivity.defaultFlag` into a local that is never used, and those reads should go. In ConfigApplier, the call `SplashActivity@ activity.startActivity(...)` has a stray label-like prefix that is unclear and serves no purpose there, so it should become a plain `activity.startActivity`. After these edits I'll check whether the `ConnectingActivity` import in DialogCancelListener is still needed. It probably is, since `activity` is typed with it.

There's little new behavior to test, so the aim is to pin down that nothing changed. A useful test would drive each listener callback for both `action` values with a mocked analytics logger and a mock activity. It should assert the exact event names and the label/detail pairs, including the formatted error detail for the failed-show case. It should also assert that `interstitialAd` is nulled on dismissal and on failed show, and that `logAdShown` is invoked only in the ByVPN shown branch. The project must still compile cleanly, with the unused-variable warnings gone from this file.